The smoking-habit picker and its sibling detail pickers reach the editor's shared helpers through indirect, oddly prefixed routes: a ProfileEditStep4 holder and MainActivity companion wrappers around the detail-text lookup. Callers should use the plain helpers directly, so each helper has one obvious name and needs no extra forwarding layers to maintain.

Today ProfileEditSmokes.edit calls ProfileEditStep4.selectOne and reads its current value through MainActivity.beginProfileEditDetailText. That companion extension only forwards to a top-level beginProfileEditDetailText, and a detailText helper forwards to the same thing. The underlying logic is a single expression: details[key]?.toString(), falling back to an empty string by default. The picker itself lives as invokeSelectOne and is apparently exposed to the row classes under other names, which still needs a check. Each layer adds nothing, and a reader has to chase several names to find one function.

I'll keep one top-level detailText holding that body, rename invokeSelectOne to selectOne and invokeSelectMany to selectMany, and drop the forwarding wrappers, including the companion ones and the beginProfileEditSaveProfileEdits shim. The set-text helper likewise becomes plain setTextDetail. I'm choosing the short top-level names over keeping the companion forms because nothing about them needs MainActivity as a receiver. The Smokes, Drinks, Exercise, Zodiac and PersonalityType pickers all change the same way. The setter classes and any selectMany or ProfileEditStep4 callers still need a look to confirm they compile against the new names. Title, options and setter stay as they are. A test should confirm that a stored "smokes" value shows as current, and that a missing key yields an empty string.